The WeChat login test helper casts the LoginActivity to OtherLoginListener before handing it to WXEntryActivity. The cast and its import are noise in the test. Pass the activity directly so the test reads cleanly and the cast cannot hide a type mismatch.

In the test helper weChatAnswer, the LoginActivity is cast to OtherLoginListener before being passed to WXEntryActivity.setWeChatUserRespListenerAndRx along with a new RxManager. The cast is probably redundant, since LoginActivity presumably implements OtherLoginListener or matches whatever the setter's parameter type is. Keeping it also has a cost: a cast that always succeeds at compile time can hide a real mismatch until the code runs.

I'll drop the cast and pass login directly, which lets the OtherLoginListener import go too. It only compiles if LoginActivity fits the parameter type of setWeChatUserRespListenerAndRx, so I need to confirm that against the real declarations. Nothing else in the test changes. The rest of the helper still builds WXEntryActivity through Robolectric and sends a SendAuth.Resp with the given errCode. The existing login tests should pass as before, which confirms the listener is still registered correctly.